In `addColumnKey`, the column-key bookkeeping copies `this` into a local `row` variable and then reaches every field through that alias. The alias adds nothing and makes the method harder to read. The method should refer to the current instance directly, with its behaviour unchanged. The same kind of self-alias should be cleaned out of the sibling classes too.

Right now `addColumnKey` lowercases the key and calls `ensureDisplayState()`. If `items` is null, it creates a new list and fills it with `tableModel.getColumnCount()` nulls. Then it stores a `NamedValue3` of the key and metadata at the given column. All of the field access after that goes through `row`, which is just `this`. Nothing reassigns `row` and nothing captures it, so replacing it with `this` gives identical semantics. I still call `ensureDisplayState()` first, so that `displayState` is non-null before I dereference `this.displayState`. I keep the qualified `this.` form rather than bare field names because it matches the explicit style the alias was giving.

I'm applying the same cleanup to the other self-aliases: `UnitComboBox`, `BillUIGridBehavior`, `IGridEmbeddable`, `EConditionOperator.getSQLString`, and `DesignerEntry`. In each of these, `this` can replace the alias because none of them reassigns it. There is no new behaviour to test. Existing tests should still pass. One worth checking sets keys on a row whose items are unset and confirms that each column reads back its lowercased key through `getColumnKey`.